The timeline filter updater, which rebuilds the timeline list in selection mode, no longer matches the Kotlin model classes it works with. It reads and writes fields directly and calls the post copy helper as a plain static, while the view state, view model, result and displayable post now expose properties through accessors, a companion, and an `id` property. The updater should keep its behaviour: every post selectable, checked when in the current selection, list and next-page token replaced. It should then build and run against the current models.

Both branches of the updater walk the result's rows. They copy each DisplayableTimelinePost as selectable, checked when its id is in the view model's currentPosts, and leave other rows as they are. Then they assign the new list and the result's nextPageToken to the view state. The trouble is only in how the code reaches these members. It uses `currentPosts`, `postId`, `timelineList` and `nextPageToken` as bare fields, and it calls `copyWithSelection` directly on DisplayableTimelinePost. Kotlin properties are not visible as fields from Java, and a companion function needs `Companion` unless it is marked static.

I'll change the code to use `getCurrentPosts()`, `getId()`, `setTimelineList`, `setNextPageToken`, `getNextPageToken()` and `DisplayableTimelinePost.Companion.copyWithSelection`. That matches the Kotlin names used elsewhere: `item.id`, `state.timelineList`, `result.nextPageToken`. I'm not rewriting the updater in Kotlin here. It is small, and switching to accessors leaves its logic and the order of the two assignments exactly as they are. Both branches need the same edit.

One point still needs checking. The selection-mode handler in ActionDispatcher3 maps `currentPosts` to ids before comparing. That suggests the collection may hold posts rather than ids, which would make `contains(getId())` never match. I'll look at the element type before relying on the check. A test should pin the documented example. For items [header, A, B] with only A selected, the result should be header unchanged, A(true, true) and B(true, false). The old list should be replaced and the result's token carried over.